CallbackAdapter's convert casts results for kinds 2 and 11 to Observable2 and imports Completable and Listeners from packages those types no longer live in. The file no longer lines up with the reactive and callback types the rest of the code uses. It should resolve against the current packages and cast those results to the RxJava Observable that is already imported.

Right now convert switches on kind. For kinds 2 (WalletListLambda) and 11 (ActionHandler) it casts the invoked result to reactive.Observable2. The other kinds cast to SportNavigationRow, PreAuthRequestModel and Category2. The imports still point at functions.Completable and media.Listeners. Files that change alongside this one have been moving their Listeners and stream types to new packages, so these references are probably stale. io.reactivex.Observable is already imported, so the natural target for the two casts is Observable<*>. Keeping a separate Observable2 wrapper would leave a second reactive type that callers would have to bridge. I'll switch Completable to callbacks and Listeners to common, and drop the Observable2 import once nothing uses it.

The star projection matters. Kotlin can't check generic arguments at runtime, so Observable<*> is the honest cast. A result of some other type still throws ClassCastException, which the KDoc already warns about. Kinds 4, 10 and the else branch stay as they are. A test should pin down two things for kinds 2 and 11: a real io.reactivex.Observable passes through unchanged, and a non-Observable result throws ClassCastException. The callers of these kinds probably expect Observable2 today, so they still need a look.